The history task screen does not build or work. Its view fields carry binding annotations that name no view id, and the list's layout manager is set up through a call whose name is unclear. The screen should bind its progress bar, swipe-refresh layout and item list and show a vertical list, like the other tab screens.

In HistoryTaskFragment, mProgressBar, mSwipeRefresh and mItemsRv each carry a bare @BindView with no id. ButterKnife needs an id to find each view, so these fields cannot be bound. The layout manager is oriented through layoutManager.b(LinearLayoutManager.VERTICAL), which is not a name LinearLayoutManager offers for this. I give each field the id its name suggests: R.id.progress_bar, R.id.swipe_refresh and R.id.items_rv. I also replace the call with setOrientation. The divider setup already reads the orientation back through getOrientation, so it stays in step.

Bare @BindView annotations also appear in the payout tab, tasks tab, payout detail, splash, login and permission-dialog code, and the b call appears in the payout tab, tasks tab and payout detail, so I fix them the same way across all of them. I need to check that the fragment's layout really declares these three ids, because a wrong id fails only when the view is bound at runtime. A test should inflate the fragment and confirm that all three fields are non-null and that the list's orientation is vertical.